The past-orders loader no longer reads or builds cleanly. The item class it imports from the past-orders adapter package has been renamed, so every place that declares, builds or returns past-order items still points at the old name. Several RxJava calls also use unclear one-letter method names where the standard operators are meant. Past orders should load exactly as before, with restaurant IDs de-duplicated before the availability lookup and the recent address feeding that lookup. The loader should also read clearly to whoever maintains it next. Behaviour and the page contents must not change.

Today the loader fetches past orders, works out which restaurants are open, and turns each order into a list item of type PastOrderListItem. That type is imported from the adapter package and appears in toOrderItems, buildOrderMessage, the cached-page path, the fresh-page path and the PastOrdersPage class, both in its field and in its constructor and getter. The adapter item class is being renamed to PastOrderItem, so every one of those references has to follow. The constructor arguments stay as they are: isOpen, canReorder, pageSize, isBusy, nextOrderTime, rating, the order, the summary and reviewState. Only the type name changes.

The availability chain has a second problem. It streams the orders with Observable.fromIterable, then calls .j(GHSIPastOrderDataModel::getRestaurantId) and .g(). These names say nothing about what they do. From how they are used, they are clearly the map to restaurant ID and the distinct step, so I'm writing them as map and distinct. In fetchRestaurantAvailability, getRecentAddresses() is followed by .a(...), and its lambda returns a SingleSource built from the Option of the address. That makes it a flatMap, so I'm naming it that. The sibling ReviewCompleteLoader is moving to io.reactivex Single and Observable with map and flatMap in the same way, so this keeps the two loaders consistent.

I'm choosing the standard operator names rather than keeping the short names behind a helper or wrapper. The lambdas already carry explicit io.reactivex.functions.Function casts, which shows the intent is plain RxJava. Anything else would just hide the same calls. The .q() and the trailing .a(...) in the availability chain are probably a collect-to-list step and another flatMap into fetchRestaurantAvailability. I'm not touching them here, and they still need a look to confirm they resolve against the RxJava version in use.

On edge cases, distinct has to come after the map to restaurant ID. That way two orders from the same restaurant cause only one ID to go into the availability request, and the order in which IDs first appear is kept. An empty order list should still give an empty ID list downstream. The classification code and toOrderItems don't depend on the ID order, because toOrderItems walks pastOrders in its own order. buildOrderMessage keeps its rules. It returns null outside the Garvotia brand, and per its doc comment an empty list yields null. A restaurant with no summary still counts as not busy.

Beyond this class, callers of PastOrdersPage.getItems() and the adapter that consumes the items probably need the same rename. The other data-service files in this change, such as V2OrderLineDTO and GHSIRestaurantDataModel, are being filled in alongside, so I'll check that the past-order interfaces the loader relies on, like getRestaurantId, canReorder and getRatingValue, line up with them.

A test should pin down several things. Duplicate restaurant IDs across orders should produce a single availability request with unique IDs. The fetch should use the recent address. The items should come back in past-order order with the open and busy flags set correctly. buildOrderMessage should still return null for an empty list and for a non-Garvotia brand. The cached path should build a page with current page 1, total pages 1, and a result count equal to the item count.